The game activity uses bare numbers where the Android framework has named constants. It compares the SDK version against 22, sets the sound usage to 14, shows toasts with a duration of 1, and opens the settings file with mode 0. The main and privacy screens likewise pass 1024 for the window flags. Anyone reading this code has to know or look up what each number means, and comments are doing the explaining. I want each value expressed by its framework name so the intent is clear from the code alone. Behaviour should not change at all.

Today the activity picks between the SoundPool path (`SoundInit`) and the per-clip MediaPlayer path with `sdkVersion >22`, in both the setup code and `PSound`. `SoundInit` calls `setUsage(14)`. The level up and level down messages use `Toast.makeText(..., 1)`. The file writer calls `openFileOutput(FileName, 0)`, with a comment explaining that 0 is `Context.MODE_PRIVATE`. The main and privacy activities pass `setFlags(1024, 1024)`, with a comment saying that 1024 is the fullscreen flag. Each of these numbers equals a framework constant: `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, `AudioAttributes.USAGE_GAME` is 14, `Toast.LENGTH_LONG` is 1, `MODE_PRIVATE` is 0, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. Swapping each number for its name keeps the compiled behaviour the same and removes guesswork.

I keep the strict greater-than comparison against `LOLLIPOP_MR1` rather than rewriting it as `>= M`. That leaves the boundary exactly where it was, and both SDK checks stay in the same form, so setup and playback keep choosing the same player. The mode-0 comment is still useful for explaining replace-not-append semantics, so I reword it around `MODE_PRIVATE` instead of dropping it. The fullscreen comments become redundant once the constant is named, so they go. The activity is an `Activity`, which means `MODE_PRIVATE` resolves without a qualifier.

On imports, the other two activities need `android.view.WindowManager`. In this file I still need to confirm that `android.os.Build` is imported, since it is now referenced directly. `AudioAttributes` and `Toast` are already in use there. There is no new logic to test. The checks that matter are that the project builds, that sound still plays through the same path at API 22 versus 23 and above, that toasts stay long, and that the settings file is still overwritten rather than appended.